The other-user zone screen's event subscriber no longer builds. The load-more container's completion method has been given a descriptive name in place of its one-letter name, and the other screens using that container are moving over to it. This subscriber still calls the old name.

Separately, the like and vote replies are matched against endpoint names on a base address the service is moving away from. Those replies then get dropped silently: counts and vote states do not update. The subscriber should compile against the renamed container and react to like and vote replies again, with paging behaving as before.

In onEvent, OtherZoneEventSubscriber checks two things: the reply's data2 tag (the activity TAG, "otherzone_uptodate" or "otherzone_nextpage") and the endpoint name from getName(). For the paging endpoints on each tab (the user feed for tab 0, votedPosts for tab 1, commentedPosts for tab 2), it updates hostLoader, schedules handler message 0, and calls loadMoreContainer.a with two values: whether that tab's topics are empty and whether it has more. It then notifies the adapter. The error path does the same with job.tabIndex for both the up-to-date and next-page tags, after setting the ERROR load state on a refresh.

The build breaks because the container's finishing call is now exposed as loadMoreFinish. Every call to a here must move to that name with the same two arguments in the same order, empty first and has-more second. Mixing them up would compile, but it would show the "no data" footer on full lists. I am keeping the tab indices exactly as they are, including the error path that reads job.tabIndex. ShopSortEventListener, SortEventHandler, SortLoadMoreHandler and FeedDetailMessageHandler are moving to the same name, so this file would be the odd one out if I left it.

The like and vote branches compare name against endpoint strings on the old base address. The requests for those calls now go out under the new base, so the reply names no longer match. The branches never fire, and the like count and vote state never refresh. I am changing just those two literals to the new base and leaving the paths as they are. I am not touching the paging endpoints in this step. Whether their request side has moved too still needs a look, because a mismatch there would stall paging the same way.

I thought about pulling the endpoint names into shared constants so that a host change is a single edit. That would touch request builders in other files that I have not checked, though. The rest of the codebase still matches on inline strings, as SortEventHandler's follow branch shows. So I am keeping inline literals and the same equalsIgnoreCase comparison, and keeping this change to the rename and the two endpoint strings.

There are some edge cases to keep in mind. In the like and vote branches, a reply with a non-zero code or a missing bundle keeps whatever handling it has today. The up-to-date branches call loadMoreFinish only inside their success path. The next-page branches call it unconditionally after reading the bundle, so an empty next page still clears the loading footer. The error handler must keep calling loadMoreFinish for both tags, or a failed page load leaves the spinner stuck.

A test should send a like reply and a vote reply tagged with the activity TAG and carrying the new endpoint names, and check that the adapter is notified. For each tab, it should send up-to-date and next-page replies and verify that loadMoreFinish receives the empty and has-more values from hostLoader for the right index. It should also check that an ErrorMessageDataEvent with each tag ends the loading state using job.tabIndex.